The loading callback that wraps HTTP requests can crash the app when a response arrives late. If the user leaves a screen while a request is running, the callback may try to dismiss a loading dialog whose host activity is already destroyed. That throws because the dialog's window no longer exists. Also, when the delegate screen is finishing, the callback simply returns and leaves the dialog, context and delegate references in place. It should instead close the dialog where that is still possible and drop those references, so nothing leaks. Success, failure and cancel should all behave the same way.

Right now each of onSuccess, onFailure and onCancel starts with the same check: if the delegate is an AppCompatActivity that isFinishing(), return. Otherwise each one grabs loadingDialog and calls dismiss() when it is showing. Two problems follow. First, the finishing branch returns without touching the dialog or the fields. The dialog can stay up and the callback keeps holding context and delegate until it is collected. Second, dismiss() is called only after a dialog.isShowing() check. The dialog can still report showing after its Activity is destroyed, and dismissing then fails because the window is gone. That is the crash that slow responses can cause.

I'll put the dismiss logic in one helper used by all three callbacks. It dismisses only when the dialog is non-null, is showing, and the context is not an Activity that isDestroyed(). That is why android.app.Activity needs importing. I key on context rather than delegate because the dialog was built from context, so that is the window that matters. A second helper replaces the repeated finishing check. When the delegate is a finishing AppCompatActivity, it dismisses through the first helper, nulls loadingDialog, context and delegate, and returns true so the caller bails out. Its instanceof check already handles a null delegate, so the old explicit null check goes away. I prefer this to wrapping dismiss() in a try/catch: the isDestroyed() guard states the intent and doesn't swallow unrelated errors.

The rest of each method stays as it is. Delegate forwarding still follows the dismiss, and onCancel keeps its log line and its own clearing of loadingDialog and context afterward. A case to keep in mind: a context that isn't an Activity, such as an application context, has no destroyed state, so dismissal goes ahead as before. Repeated calls after release see null fields and do nothing.

Tests should pin down three cases. A callback whose context Activity is destroyed must not call dismiss() and must not throw. A finishing delegate must get the dialog dismissed, the fields nulled, and no delegate call. The normal path must still dismiss and forward to the delegate.